Calling openHealthConnect with a non-activity context, such as the application context, crashes, because Android refuses to start an activity from outside an activity without a new task. Callers should be able to open the Health Connect settings from any Context, not only from an Activity.

Right now openHealthConnect just calls context.startActivity with an intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. If an Activity is passed, this works. If the application context or a service is passed, Android throws, because starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The public signature takes a plain Context, so callers have every reason to pass the application.

I could add FLAG_ACTIVITY_NEW_TASK every time. But when the caller is an Activity, that would needlessly move the settings screen into a separate task and change how back navigation behaves. So I only add the flag when the context is not an Activity, and leave the activity case exactly as it is. A ContextWrapper that wraps an activity will fail the `is Activity` check and get the new task too. That still works, so I can accept it. The FSL sensor launch in TerraManager has the same problem, with its backgroundIntent, and gets the same conditional flag next to its SINGLE_TOP flag. A test should check that an application context produces an intent carrying NEW_TASK, and that an Activity context produces one without it.